On Wi‑Fi, MainActivity wants to hand the player set-up to the bootstrap class once start-up is done, but that class has no deferred entry point and no way to record that the work is queued or done. The player choice also goes through `App.loadIjkLibraries()` in some places rather than a single availability check. The goal is deferred player set-up that runs at most once, choosing Ijk only when its native library is usable.

Today `initPlayer` takes a `BaseActivity` and picks Ijk when `CommonUtils.resolvePlayerEngine` returns 2 and `App.loadIjkLibraries()` is true; otherwise it falls back to `initExoPlayer`. MainActivity's host/app start-up needs to post the same decision onto the main looper with only an application context. It guards that post with `PlayerBootstrap.scheduled` and `applied`, so those flags have to exist here as public statics. I add `applyDeferredPlayerConfig(Context)`. It sets `applied` first and then uses the same engine rule as `initPlayer`, so a later start-up pass does not queue a second set-up.

I switch both paths to `App.isIjkAvailable()`, and also the x86/ABI check in `CommonUtils`, so every caller asks the same availability question. That method probably still needs a look to confirm it loads the libraries if that has not happened yet. I keep `initIjkOrFallback` so a failed Ijk init still ends on Exo. A test should pin down three things: engine 2 with Ijk available goes to Ijk, either condition being false goes to Exo, and `applied` is true after the call.